The rating dialog built in ActivityCamera reads its custom text from fields named a, b, c, d and e. From those names alone you cannot tell that they are the title, message, rate, later and cancel labels. That makes the dialog code hard to read and easy to get wrong, for example by putting the cancel label on the later button. The custom-text holder should expose these labels under descriptive names. The dialog should behave exactly as before, including falling back to each resource string when its custom value is null or empty.

The dialog code checks each field of customText in turn. When customText is non-null and the field fails TextUtils.isEmpty, it uses the field. Otherwise it uses getString with the matching rmp_appirater resource and appName. Reading the usages, b is the message, c the rate button, d the later button, e the cancel button, and a the builder title. The logic is correct today. The trouble is that the one-letter names hide which label is which, so a reader has to trace every use to check a mapping.

I'm renaming the fields on the custom-text type to title, message, rate, later and cancel, and updating this file to match. I'm deliberately not reworking the repeated null-or-empty-then-fallback blocks into a helper. That would be a separate change, and keeping the structure as it is means this stays a pure rename with no behaviour change. The per-field fallback, the cancel listener and setCancelable(true) all stay as they are.

The holder class itself lives in another file, and its field declarations need the same renames. Everything else that reads or writes a through e, probably a builder or setter where callers supply the custom strings, still needs a look. If the class is public API, external callers will break, so I should check whether it is exposed. A test should confirm that each custom string lands on the right view or title, and that a null customText, or an empty field, still falls back to the matching resource string.